The UI-thread wrapper overrides in the fragment subclasses use different parameter names for the same inherited methods. loadFinish's long argument is flag, id, key, startTime, cacheTime or idSave depending on the class, and onLoadError's message also varies. This is confusing and hard to search. The names should be consistent everywhere.

In SwapListNewsFrg_, onLoadError takes errorMsg and loadFinish takes res plus a long called flag. Each one posts a Runnable through UiThreadExecutor.runTask and calls the super method. The sibling wrappers do the same thing but each picked its own name for the long: id in SettingFrg_, key in DetailNewsFrg_, cacheTime in MenuFrg_ and AdvertiseFrg_, startTime in ListNewsFrg_, idSave in DetailPlayingNewsFrg_. Reading these side by side suggests they mean different things, even though they all forward the same value to the same parent method. I am settling on msg and tick across all of them. The forwarded identifier inside each Runnable has to change along with the parameter, or the code will not compile.

Renaming a parameter changes neither the Java signature nor the behaviour. The dispatch through runTask stays as it is, so no new test is needed. Compiling is the real check. I should also give the other classes a look so every wrapper ends up consistent.